`flatMap` on a `Lifetimed` calls the selector `f` again every time the inner property it returned changes, not only when the source property (or sources) changes. This redoes work, and it recreates inner properties on each change. `f` should run again only when its inputs change. The doc comment should also say so.

Right now both `flatMap` overloads build a single `computed` that reads `p.live` (or `p1.live`, `p2.live`), calls `f`, and reads `.live` on the property `f` returns. Everything read is tracked in that one context, so a change in the inner property re-runs the whole block, `f` included. That is wasteful, and it can be wrong when `f` creates a fresh property on each call. Each re-run then subscribes to a new object and may lose state.

I want to split it into two stages. First `map(p, f)` (or `map(p1, p2, f)`) gives a property of properties that depends only on the sources. Then an outer `computed` reads `inner.live.live`. That way `f` re-runs only on source changes, and the outer stage follows whichever inner property is current. I'm assuming `map` re-evaluates only when its inputs change, which I still need to confirm. I'll update the KDoc to match.

A test should count calls to `f`. Changing the inner property's value must update the result without calling `f` again. Changing `p` must call `f` once and switch to the new inner property.